The open-sea customer list has two problems. When the screen has no open-sea id, tapping "add" or "search" crashes, because the id is a nullable value that gets unboxed. Separately, "load more" is decided only by whether the total count is over 20, so lists with more than 20 customers keep offering more pages after everything is loaded. The add and search actions should not crash, and paging should stop once all items are shown.

openSeaId is probably a boxed Long, since I'm adding null checks. Passing it to ServiceCustomerCreateActivity.openSeaCreate or to bundle.putLong unboxes it, and when it is null that throws a NullPointerException in onOptionsItemSelected. For crm_add I only open the create screen when there is an id. Without one there is no sea to create the customer in. For crm_search the dialog should still open with is_open_sea set, so I leave "open_sea_id" out of the bundle instead of skipping the dialog. The search fragment reading that argument still needs a look, to confirm it handles a missing key and doesn't silently treat it as 0.

The paging flag has a second bug. finishRefresh receives total_count > 20, which is true on every page once the total passes 20, so the list never reports that it reached the end. I'll compare against pageInfo.page * 20 instead, which is the count loaded after the current page, assuming page starts at 1 and pages hold 20 items. I still need to check how pageInfo.page starts and where it is incremented. Tests should pin down the boundaries: a total of 40 gives true on page 1 and false on page 2, a total of 20 gives false on page 1, and tapping add or search with a null id does not crash.